The banner sub-category loader still goes through the old `app.network.ApiClient` and reads Retrofit responses through opaque accessors (`a()`, `b`, `c`). The rest of the app is moving to the shared `app.api.ApiClient` and standard Retrofit calls. The loader should use the same client and readable response handling, so that it stays maintainable. It should also be launchable directly as a coroutine block, the same way the sibling loaders are.

Right now `ClientSubCategoriesLoader` gets its service from `app.network.ApiClient.getCategoryApi()`. It checks success with `apiResponse.a()`, takes the body from `b`, and parses the error body through `c` and `it.a()`. These names are unclear and tie the loader to the old client. I'll switch the import to `app.api.ApiClient` and call `categoryApi()`. Success becomes `isSuccessful` with `body()!!`. The error path becomes `errorBody()` parsed by Gson from `charStream()`. The same migration is happening in `FreeSubcategoriesLoader`, the podcast loader and the home download code, so they should all read alike.

The behavior should stay the same. A null success body now throws on `!!`, and that lands in the existing catch. A missing error body leaves the default `ClientCategoryResponse`. I'll also make the class implement `suspend (CoroutineScope) -> Unit` with a small override that forwards to the existing `invoke()`. That lets callers hand the loader straight to `launch`, as the siblings now do, without changing the current entry point. A test should check three things: a successful response fills the result, an error body is parsed into the response, and a thrown exception still lowers loading.